The composable UI code compares values for equality through several different project-local helpers. The unlock screen uses Equality.matches, while other screens use Equality.areEqual or Equality.same. All of them do the same null-tolerant object comparison, mostly on the key-hash check. We want one standard equality check used everywhere, so readers no longer wonder whether the variants behave differently.

In the unlock screen's layout code there are two places, the outer node and the Column, where the composite key hash is written only if composer.S is set or the value from composer.P() does not match the current key hash. Both use Equality.matches. Other screens do the same thing and call Equality.matches, Equality.areEqual or Equality.same, and BackupScreenLambda also uses one to compare a NoteElement id with the selected id. These helpers seem to be redundant wrappers for a null-safe equals. The Kotlin standard library already provides Intrinsics.areEqual for exactly this, so I will call that directly and import kotlin.jvm.internal.Intrinsics in each file. I won't pick one of the local helpers to standardise on, because that would keep a project-specific duplicate of a standard routine.

The condition stays the same: the write still happens when composer.S is true, or when the stored and current values differ under a null-tolerant comparison. That should hold as long as Equality.matches really compares with equals and accepts nulls. I still need to check that before removing it, and the same goes for the other variants. Once no callers are left, the Equality helpers can probably be deleted. A test should confirm that the key hash is updated only when inserting or when the value changes, including when the stored value is null.